Flag lookup in FlagHelper still relies on the in-house DrawableUtils helper from lib.util. We want it to use the shared utility library the project already depends on, so the custom helper can eventually go. Flags must keep resolving from a language code exactly as they do today.

FlagHelper builds a resource name such as "flag_en" from the lowercased language code, resolves it to an id through DrawableUtils.getResourceId, and then loads the drawable with DrawableUtils.getDrawable, setting its bounds to the intrinsic size. Any exception gives null for the drawable. For the id, the comment says a failed lookup or a null language yields 0. I plan to switch both calls to com.blankj.utilcode.util.ResourceUtils: getDrawableIdByName for the id and getDrawable for the drawable. That library is probably already a dependency, so this needs no new wrapper of our own.

Before swapping, I need to confirm that getDrawableIdByName looks in the drawable resource type and returns 0 for a missing name, the way the old lookup did. Passing 0 into getDrawable probably throws, which the catch turns into null, but that needs checking. Other callers of DrawableUtils still need a look before the helper can go. A test should check that "EN" resolves to flag_en with non-zero bounds, and that an unknown code or null gives a null drawable.